The related-video view report in the immersive video channel sometimes sends wrong data or drops out. It runs on the logic thread, but it reads the presenter's live data list, the list of viewed related-video indices and the current play position. By the time the background task runs, the UI may have changed them. The report then uses a different list, other indices or the wrong playing card. Those runs can end early or be swallowed as an exception. The report should reflect the state at the moment it was requested, however the list changes afterward.

Today reportRelatedVideos posts a Runnable to the logic thread, and everything inside it reads the presenter's fields directly. It checks mDataList for null, walks mAddedRelatedVideoViewed by index, bounds-checks each index plus headCount against mDataList.size(), and casts mDataList entries to Card. At the end it calls getCardAt(playPosition) to get the card passed to reportRelativeNewsView. All of this happens after posting, while the UI thread can still append to or replace those lists and move playPosition. So a size check can pass and the following get can see a different list. Iteration can also hit a concurrent modification, and the outer catch swallows it. The play card can also belong to a later position than the one the report was about.

I want to capture a snapshot on the calling thread before posting. That means shallow copies of mDataList and mAddedRelatedVideoViewed, keeping null when the field is null so the existing early returns still apply, plus the resolved Card for playPosition. The Runnable then works on those locals. Locking the fields would also work, but I would have to audit every writer of these lists across the presenter. A copy is cheap and keeps the change in one method. mReported is still shared and mutated inside the task, and headCount and getActionSrc are still read inside it. I leave those alone. The copy assumes reportRelatedVideos itself runs on the thread that owns the lists, which is probably the UI thread, but I should confirm that with its callers.

A test should show two things. Mutating or clearing the source lists right after calling the method must not change which cards are reported. The play card passed along must be the one at the original playPosition, even if it is null for a title or end-flag row.